In the tabbed fragments, the array holding the tab TextView resource ids is called `textView1`, which reads like a second TextView array sitting next to `textView`. Rename it so readers see it holds the tab ids in page order. Behaviour must not change.

In this fragment, `textView` is a TextView array of four, and `textView1` is an int array of `R.id.text1` through `R.id.text4`. The loop fetches each view by id from `textView1[i]` and attaches a `MyOnClickListener(i)`, so the index is also the page that tab selects. The comment above the array already explains that, but the name suggests a parallel set of views, not resource ids. I'm renaming it `tabIds` and updating its one use in the `findViewById` loop. The order of entries and the listener wiring stay exactly as they are.

A plain rename is enough. Restructuring the lookup is out of scope. The same field appears in `FramentLoad5` with two ids and in `Framentwant` with seven, so I'm renaming it there too for consistency. The field is private in each file, so the compile covers every reference. No test is needed beyond confirming each tab still maps to its page.